The activity detail screen has no tests for its top-bar menu or its group-chat entry, and two of those paths look wrong. When someone who does not own the activity reports it from the top-bar menu, the report screen does not seem to learn which menu it came from. When a participant taps into the activity's group chat, the room identifier carries a hard-coded server domain, so the chat screen probably ends up with the wrong room. The wanted outcome: the owner can share to WeChat and delete the activity, others can report it with the correct report location, and joiners reach the right group chat.

Today, the top-bar menu on the detail screen picks between two dialogs. If the current user is the activity's owner, it calls `showShareAndDeleteDialog` and passes `shareType`. Everyone else gets `showShareAndReportDialog`, which is called without `shareType`. The report path therefore never learns that the dialog came from the top bar, and whatever it puts into `reportLocation` on the report intent is probably a default rather than the menu's share type. The fix is to pass `shareType` on that branch too, the same way the owner branch already does. The report dialog then needs to accept that value and forward it into the intent, and that signature change still needs a look.

The group-chat problem sits in `GroupChatUtils.getGroupJid`. It builds `activity_<id>` and appends a fixed conference domain. The way the chat screen is used suggests that the room JID is meant to be assembled elsewhere, by `XmppManager.roomJid` adding the chat room's domain. So the identifier handed to `ChattingActivity` as `send_to` should be the bare `activity_<id>`. I could strip the domain at the call site in the detail activity. Fixing it in the helper keeps one definition of the room name and removes a hard-coded host. Any other caller of `getGroupJid` that relied on the full JID still needs checking, because it would now receive the bare name.

For the tests I want small helpers. `open` logs in as a given user through `UserPrefs`, starts the activity with `activityID`, and waits until the title view has text. `event` inserts an activity dynamic with an address, an image, a start date, and an end date far in the future, so the activity counts as still running and the join and chat controls behave normally.

The owner test pins down sharing and deleting. It taps `btRight`, picks WeChat in the latest dialog, and checks three things on the recorded `ShareAction`: the platform is `SHARE_MEDIA.WEIXIN`, the title is exactly "小周参加了南京西路1266号附近的一个活动，赶快来看看吧！", and the target URL ends with `/activity/<id>`. It then opens the menu again and checks that the action label reads "删除". Confirming through `btn_confirm_ok` should finish the activity and leave `Deleted` set to TRUE on the dynamics row. Deletion goes through the backend, so I wait with `idleUntil` rather than asserting straight away.

The report test logs in as a different user and taps the action item in the same dialog. It expects the next started intent to target `ReportActivity`, with `targetID` set to the activity id as a string and `reportLocation` set to "0" for the top-bar share type. Without the `shareType` fix this assertion is the one that pins down the bug.

The group-chat test inserts an `activity_joins` row so that the user counts as a joiner, opens the detail screen, and taps `tv_in_activity_forum`. The started intent should target `ChattingActivity` with `roomTypeKey` equal to `typeGroup`, `send_to` equal to `activity_<id>` with no domain, and `nickname` equal to the activity title. One edge case worth keeping in mind: a fresh `UserPrefs` user id has to be written before each launch, because the owner-versus-other branch keys off the current user id.